The progress dialog's margin setup has a redundant cast when it computes the text view's top margin from the 15dp value. It adds noise and draws inspection warnings. As part of a wider pass removing redundant expressions, it should read plainly with the same layout.

The dialog sets the text view's margins to n15Dp on three sides and n15Dp/3 on the top, wrapping that division in an (int) cast. Every other margin argument passes n15Dp directly, so it is probably an int already. Dividing an int by the int literal 3 then yields an int truncated toward zero, and the cast does nothing. Other files get the same treatment, such as ternaries returning true/false, "== true" checks and split string literals, so this is one item in a consistency sweep, not a behaviour fix.

The simplest approach is to drop the cast and leave the arithmetic alone. Switching to a float division and rounding would change the pixel value at some densities, which is not the goal. If n15Dp turned out to be a float, removing the cast would no longer compile against an int setMargin, so I'll confirm its declared type. A check only needs to show that the text view's top margin still equals n15Dp/3 with integer truncation, and that the other margins and the max width are unchanged.